At logout, the login service reaches the main module's startup-data component through the video-playback interface and calls pause(). Anyone reading it would assume it stops a video, when it actually blanks cached platform data. The startup data component should be reachable through a contract whose names say what each call does: clear platform data, load the platform host, bind the push account. This way, logout cleanup reads correctly and can't be mistaken for media control.

Right now LoginServiceImpl, during logout after clearLoginData(), navigates to "/router_module_main/service_main", casts the result to VideoPlayService and calls pause(). The object at that route is StartupDataLoader. Its pause() writes empty strings into the stage-related SharedPreferences keys rather than removing them, and the host key is refilled only when a later platform fetch succeeds. Likewise, MainActivityViewModel calls release() to bind the push token and resume() to fetch the platform. The behaviour is fine. The cause of confusion is that VideoPlayService's names are being borrowed. I'd rather give the loader its own StartupDataService in module_main, with clearPlatformData, loadPlatform and bindPushAccount, than add comments explaining the mapping.

In this file that means swapping the import and the cast and calling clearPlatformData(), keeping the null check and the same position in the logout sequence. The login module now imports from com.solrino.module_main.service, so its build probably needs to depend on that module; that still needs a look. The MainActivityViewModel callers and the loader change alongside. Whether anything else still casts this route to VideoPlayService also needs checking, because after the switch such a cast would fail. A test should pin down that logout blanks the stage keys via the route and still runs when navigation returns null.